The two pressure-conversion tables in ConversionFormulas are named the opposite of what they do. The table called unitToBase turns a stored kPa value into the display unit, and baseToUnit turns a display-unit value back into kPa. Every caller therefore reads as if it converts the wrong way. For example, the add-sensor dialog says it converts "to the base unit before storing" but calls baseToUnit. This makes the code hard to review and easy to break. Each name should describe its real direction, and the app should show and store exactly the same pressures as it does now.

In the add-sensor dialog, both the edit path and the new-sensor path read the min, recommended and max pickers. Each picker index maps into pressureValues, which holds values in the user's selected unit. The code then passes that value through ConversionFormulas.baseToUnit[pressureUnit] and stores the result in tMin, tRec and tMax. The comment above it says this step converts to the base unit before storing. The table entries agree with the comment: (i*100) for bar and (i*6.8947) for psi turn a display value into kPa. So the behaviour is correct and only the name is wrong.

The cause is in ConversionFormulas. The table holding (i/100), (i*0.145) and (i*0.0101971621) is called unitToBase, yet it clearly takes kPa to the display unit. Its inverse is called baseToUnit. Display code across the project calls unitToBase to format readings. Storage code calls baseToUnit to save picker values. Both are backwards.

I could change the table contents and leave the names alone. That would flip the behaviour at every call site, so every caller would still need editing. I could also leave everything in place and add comments, but the wrong names would keep misleading readers. The cleanest fix is to swap the two names in the declaration and flip every reference. Call sites then get the same formula strings as before, and the behaviour does not change.

Both tables have the same type and length, so the compiler will not catch a call site I miss. A missed site would quietly convert in the wrong direction. Index 0 is (i*1) in both tables, so anyone on the first unit would see no problem. The bar, psi and last-index units would show it at once. That means every use needs checking:
- this dialog, in both the edit and new-sensor branches
- IncarSettings, in toStoredPressure and showPressure
- PressurePickerDialog, when computing the top of the picker list
- TireSensorAdapter, OverlayService, WearService, AlarmMng, XSensorAlarmMng and TireDetailsFragment
- the ConversionFormulas doc comment that ties formulasMixedUnits columns to the table applied before the offset

I should also search the rest of the project for any reference beyond these. Rounding, such as evaluateLong truncating or rounding, stays the same because the formula strings are unchanged.

A test should pin down the directions, not the names. Take a display-unit value and run it through the storing path. For bar, 2.0 should become 200 kPa. For psi, the value should multiply by about 6.8947 and then follow evaluateLong's rounding. A value stored that way and formatted back through the display path should come out as the original number. A test that creates a sensor in the dialog with a non-kPa unit should confirm that tMin, tRec and tMax are the same before and after the rename.